Several places parse a blank-separated "lng,lat" geometry string on their own and take the minimum and maximum coordinates from it: the map content panel's limitToBounds, the bounding box used when saving contents, and others. The copies can drift apart over time. One shared way to get a geometry's bounds is wanted, so that a fix to the parsing reaches every caller.

Right now limitToBounds in MapContentPanelFragment trims the geometry, splits it on whitespace and then on commas. For each token with at least two values it parses longitude and latitude, skips tokens that throw NumberFormatException, and tracks west, south, east and north from Double.MAX_VALUE sentinels. If no point is read, it returns early. SaveContentsTask.getBoundingBox has almost the same loop. I'm moving that loop into GPXUtils as a static method that returns { west, south, east, north } or null. The null return covers both a null geometry and a geometry with no readable point, so limitToBounds keeps its early return and its margin code stays untouched. I'm picking an array over a LatLngBounds-style builder because GPXUtils is in the tracking package. Also, getBoundingBox needs plain doubles to merge with its own -90/90/180/-180 starting values.

For the other copies, MapRoutingResult and TrackingMapFragment, I'll reuse MapObjectContainer.parseGeometry, which needs to become public, rather than the new bounds helper. They work with LatLng lists and not with bounds. A test of the helper should pin down five things: null input, an empty string, a skipped malformed token among good ones, a single point where west equals east, and a token that carries altitude as a third value, which is ignored.